The guide screen builds its pager from the application's list of advertising links, but that data is now exposed as banners, so the screen no longer lines up with where the promotional images come from. The guide pages should come from the banner list, and the screen should behave as it does today.

In GuideActivity, the fragment list is cleared and then rebuilt from application.getAdvertisingList(). A null or empty list gives one AdvertisingFragment with empty path and URL, so the pager always has a page. Otherwise each FileLink becomes one fragment built from its path and url. The application object now keeps this data as banners, probably renamed or moved in other files. So this screen should read getBanners() in both places: the null-or-empty check and the loop. I keep the FileLink element type and the single-placeholder fallback as they are. I don't add a wrapper that keeps the old name alive, because that would leave two names for the same data.

Other callers of getAdvertisingList(), and whatever fills the list, still need a look, so nothing calls a getter that is gone or reads a list that is never filled. A test should cover three cases: a null banner list gives one empty page, an empty list gives one empty page, and a list of N links gives N fragments, each with its matching path and url.